The click callback that BrandsAdapter takes is called just `listener`, which does not say what event it handles. It should be renamed so the name says it fires when a brand is clicked, and every place that builds the adapter should keep working after the rename.

In ConnectYourCarFragment, otherBrandsAdapter is created lazily as BrandsAdapter(ArrayList(), listener = { onOtherBrandClicked(it) }). It starts empty and is filled by the queriedOtherBrands observer. The lambda handles a brand click, but the parameter name `listener` does not say that. I am renaming the constructor parameter in BrandsAdapter to onBrandClicked, which matches the handler it is wired to here. I prefer this over adding a second, differently named parameter because one clear name is easier to follow than two that do the same thing.

Because this call uses a named argument, it has to change along with the adapter's signature or the fragment stops compiling. I still need to search the project for every other BrandsAdapter construction. Any call that passes the lambda by position is unaffected, but any call that names `listener` needs the same edit. Behaviour stays the same: a click should still reach onOtherBrandClicked with the tapped brand. A test should check that clicking an item in otherBrandsAdapter calls that handler with the right brand.